Some names and small details in the audio cache service read wrongly and invite mistakes. In the download completion handler, a boolean called hasPending is true when the download is not tracked here, so the check that decides whether to decrement activeDownloads reads backwards. The ACTION_DOWNLOAD handler pulls EXTRA_OVERWRITE into a variable called override. The preference lookups pass a bare 0 as the mode, and saveIfChanged computes a timestamp it never uses. I want these cleaned up so the code says what it means, with no change in behaviour.

In the completion path, the code computes a flag from two negations: the completed file is not the current map, and fromUri is not pending. That expression is true exactly when the download was started for another cache file and never became pending here. The comment above says as much. The flag is named hasPending, though, and the later test "if (!hasPending)" decrements activeDownloads. A reader sees "decrement when nothing is pending", which is close to the opposite of the real rule. The cause is only a misleading name. The logic already matches the comment, so I rename the flag to untracked and leave the expression alone. The guard then reads "decrement unless untracked". The isPending check stays evaluated before pendingDownloads.remove(fromUri), because removing first would change the answer.

I considered flipping the expression and keeping a positive name, such as "tracked = isCurrentMap || isPending(fromUri)". That adds a De Morgan rewrite to a rename, which gives more room to slip on a counter that is already clamped at zero, so the pure rename is the lower-risk choice. In onStartCommand, the extra is EXTRA_OVERWRITE but the local is override, which sounds like method overriding. I rename it to overwrite and pass it unchanged to download().

The two getSharedPreferences calls in isMarkedNotFound and markNotFound pass a literal 0, one of them without a space after the comma. I replace both with MODE_PRIVATE, which is the same value and states the intent. The static isMarkedNotFound has no Service instance, so MODE_PRIVATE has to resolve as the inherited Context constant. That probably works inside a Service subclass, and the compiler will confirm it. In saveIfChanged, the local "now" is assigned from System.currentTimeMillis() and never read, so I drop it. startSaver still gets currentName and cacheMap as before.

Nothing else should need to change, since these are all local names, and no public API or intent extra names are touched. Tests should pin the counter behaviour rather than the names. A download for the current map must decrement activeDownloads on completion. So must one that is pending here. One started for another cache file that never became pending must leave the count alone. The count must never go below zero. A not-found mark written by markNotFound must be readable through isMarkedNotFound, which shows the preference mode change kept both sides on the same store.